Screens that draw their own back button, instead of relying on the action bar's up arrow, show it without the back arrow icon, or each one sets the icon itself. Every such button should show the same back arrow from one shared place, while each screen still decides what tapping it does.

ViewUtils already has a helper that wires the action bar up to the fragment's nav controller through NavigationUI, but that helper only covers the toolbar's up arrow. Some screens have their own back MaterialButton, and nothing shared gives it the arrow. I'll add a small @JvmStatic function, setupBackButton, that sets R.drawable.ic_arrow_back on the button. It stays @JvmStatic so it can be called from layouts and Java the same way as the other helpers here, which the related Profile bind helpers also seem to be built for.

I'm deliberately not attaching a click listener. One screen may pop the back stack and another may close a sheet, so a shared default would be wrong for some of them. That makes the function a single setIconResource call. The screens with their own back buttons, probably including the redone profile and avatar layouts, still need to call it and set their own click handling. A test should check that the button ends up with the ic_arrow_back icon and that no click listener has been set.